The feature-module provider modules for audio and video reach their dynamically loaded provider through a Java-style getter call. That reads awkwardly from Kotlin and does not match how the shared base module is meant to expose the provider now. Every provider module should read the provider the same way, as property-style access. Behaviour must not change: each binding still delegates to the loaded provider, and it still fails loudly when that provider is not available. The point is consistent, idiomatic code across all dynamic provider modules.

The audio module extends DynamicProviderModule<AudioDynamicProvider>. Each of its @Provides methods calls getDynamicProviderOrThrow() and forwards to the matching method on the provider: the analytics listener, intent helper, media browser helper, media controller manager, model transform, notification helper, session connector helper, session manager and player manager. All of them carry @AudioScope except providesMediaControllerManager, which is unscoped and so probably runs on every injection. The video module has the same shape with a single VideoIntentHelper binding.

I want every call site to use the property form, dynamicProviderOrThrow. If the base class is still a Java getter, Kotlin already accepts the property syntax and nothing else needs to change. If the base is becoming a Kotlin property, that property has to be a custom getter that looks up the provider on each read. It must not be a value stored when the module is built, because that would throw during construction if the feature is not installed, or keep a stale reference. The unscoped media controller binding is where a read on every access matters most, so I need to check the base class for this. I am keeping the delegation as thin expression-bodied forwarding. Caching the provider inside each module would only duplicate what the scopes already do.

Beyond these two modules, the base class and any other subclasses of DynamicProviderModule still need a look so the old call form is gone everywhere. A test should check three things: a binding returns the provider's instance when the provider is present; it throws when the provider is absent rather than failing at module creation; and the unscoped media controller binding still asks the provider on each call.